Logging out does not fully clear the departing user's per-user settings. The clean-up runs against the store for a blank account rather than the account that just logged out, so that user's settings stay on the device. Logout should wipe that user's settings and reset the recorded session to a logged-out state. Session and user tracking is also moving to the new stats component, so login, logout and session restore must report the current user there. Other login classes also need the account's context, plus shared callback types for account, profile-update and visitor bind/login results.

On logout, SpipeData resets mIsLogin, mAccessToken and mUidType, then sets mOpenId to "" before it calls getSharedPreferences(mContext, mOpenId, SETTING_SP) and clears the result. That helper takes the open id, so the store it returns is probably keyed by user. Because the id is already blank, the clear hits the blank user's store, and the departing user's SETTING_SP data is never removed. That ordering is the bug.

The fix is to fetch the preferences while mOpenId still holds the departing id, then blank mOpenId, report the logged-out user, and only then clear the store I already fetched. I keep the fetch-then-clear shape and only reorder, rather than adding a separate "clear by id" path, so the rest of the method does not change. The report after blanking must still pass uid type 0 and an empty open id, so the session state reads as logged out.

Session reporting moves from EventLogger.SessionStore.saveSession to the new com.ss.union.sdk.common.stats.SessionStore.setUserInfo, with the same (uidType, openId) arguments. That affects three places: logout, the branch where a refreshed UserInfo has a different openId, and loadSession, which still reports only when mOpenId is non-empty. The import changes with them. AbstractSdk switches its import to the same class. Other callers of the old EventLogger.SessionStore still need a check.

MobileCache needs a Context to open its own preferences file, so SpipeData exposes getContext() and returns mContext. It can be null if called before init, which still needs a look. I also add the nested callback interfaces AccountListener, UserUpdateListener, VisitorBindListener and VisitorLoginListener so login screens can share one contract. Their implementers elsewhere need checking. A test should log in as a user, write a setting, log out, and assert that the store for that open id is empty. It should also check that setUserInfo receives (0, "") on logout, receives the new id when the openId changes, and is not called from loadSession when the id is empty.